The activity tests check whether a sound effect was played by hand each time. They open the asset's file descriptor, resolve its pool path and query the Robolectric shadow of the sound pool. Because of that, test methods have to declare checked exceptions. I want a single, readable way for a test to ask "did the game play this asset's sound?"

Right now MainActivityTest spells out the sound check inline twice. For shot.ogg it builds a path with SoundPoolWithAssets.pathOf(run.activity.getAssets().openFd(...)) and then polls shadowOf(run.view.soundPool).wasPathPlayed inside awaitFrame. For explosion2.ogg it asserts the same check directly. openFd throws IOException, which is why both tests carry "throws Exception". The GameRun helper already holds the activity and the view, and it already wraps other interactions such as touch and awaitFrame. The sound lookup belongs there too, as a boolean method that takes the asset name.

I'll catch the IOException inside the helper and rethrow it as an AssertionError. A missing asset is a test failure, not a condition callers should handle. That lets the test methods drop their throws clauses. The helper still reopens the descriptor on every call. Since awaitFrame polls the predicate, that means one openFd per check. That's probably cheap enough for tests, and it avoids caching a path per asset. GameRun needs new imports: the static Shadows.shadowOf, AssetFileDescriptor, SoundPoolWithAssets and IOException. MainActivityTest drops its SoundPoolWithAssets import. It may still use shadowOf elsewhere, so I'll check that before removing anything else. The existing tests themselves pin the behaviour, because the shot sound is awaited and the explosion is asserted.